In the order detail view model, the loop that flattens each shop's goods into SKU cells names its per-shop variable `_goods`. That name reads like an unused parameter and is easy to confuse with the inner `goods`. Give it a clear, descriptive name without changing behaviour.

The block walks `it.detailOrder.goodsList`. For each shop entry it reads the entry's own `goodsList` size and iterates that list with an index, building an `OrderSkuCellEntity` per item and copying the shop's name onto each cell. The outer lambda parameter is called `_goods`. A leading underscore usually signals a parameter that is ignored, yet this one is used three times: for the size, for the iteration, and for `shop.name`. Sitting next to the inner `goods`, it invites misreading which level a field belongs to.

I'm renaming it to `shopGoods`, which says it is one shop's group of goods, and updating all three references. I considered calling it `shop`, but that would collide visually with the `.shop` property it exposes, so `shopGoods` is clearer. This is a pure rename local to the lambda, so nothing outside needs to change. Existing behaviour, including the `!!` on the image URL, stays as is. A test only needs to confirm that the cells still carry the right shop name for each shop's goods.